After paying or cancelling in WeChat, the open cashier screens do not react to WeChat's answer. The screen stays open instead of closing and returning the result code to the caller. The result from the WeChat callback activity should reach the cashier, which then finishes with the matching error code, for example the user-cancel code. Without this, the caller never learns how a WeChat payment ended.

Today APPayActivity registers its WxNativePayReceiver for "action_basic_wx_native_pay_result" through the context's registerReceiver, with RECEIVER_NOT_EXPORTED on Tiramisu and later. WXPayEntryActivity delivers the WeChat result only within this app, probably through LocalBroadcastManager; I still need to confirm that in its onResp. A system-level receiver never sees a local broadcast, so the cashier never hears the answer. Sending a global broadcast from the entry activity would also work, but it would widen who can send that action. Listening on LocalBroadcastManager matches how the sender works and removes the version branch, so the Build import goes away. The unregister in teardown has to use the same manager, or the receiver leaks and the unregister fails.

APPayActivity01 needs the same fix, with one edge case. It shares one receiver between the WeChat action and "com.privetix.android.PAY_FINISH". PAY_FINISH stays a context registration, exported on API 33 and later, and only the WeChat action moves to the local manager. Teardown must then unregister from both. A Robolectric test should open the cashier and call WXPayEntryActivity.onResp with ERR_USER_CANCEL. After idling the main looper, it should check that the cashier is finishing and that its result intent carries errorCode -2.